The list of social and messaging apps we track lives only inside UsageStatsViewModel as an instance property. The insights screen's tracked view can reach it, but a child's usage filter elsewhere needs the same set of packages. It should not need a view model instance to get it, and it should not keep its own copy that could drift. The list should be defined once and shared.

Right now trackedPackages is a val on UsageStatsViewModel, built inline as a list of twelve package names: WhatsApp, the Facebook apps, Instagram, Snapchat, Twitter, the two musically packages, YouTube and Telegram. Any other code that wants the same filter either needs the view model or has to repeat the strings. The child usage filter is the new consumer. Duplicating the list there would let the two drift, for example if an app gets added to one copy and not the other.

I'll move the list to a top-level constant in the same file with a short doc comment. trackedPackages stays on the view model but points at that constant, so existing callers of trackedPackages keep working unchanged. A companion object would also work. A top-level val is simpler to import from non-ViewModel code, though, and it avoids tying the data to the class.

The contents and order must stay exactly the same. A test should check that trackedPackages equals the shared list. The child filter still needs a look so that it imports this constant rather than its own copy.